The Retrofit callbacks declare nullable type arguments, such as ApiResponse<ContentForReportsResponseModel?>, that do not match the non-null types their LiveData and callers use. Some of them need unchecked casts to hand results back. The callback types should line up with the LiveData they feed, so no casts are needed.

RequestReportsCallback takes a MutableLiveData<ApiResponse<ContentForReportsResponseModel?>> and implements Callback over the same nullable inner type. onFailure wraps the throwable in ApiResponse(t). onResponse posts response.body(), which is null on an HTTP error status, as the doc comment says. The `?` on the model is noise. Nullability of the whole reply already comes from body() being nullable and from postValue taking a nullable value, so the inner question mark only spreads a nullable type to every caller. The sibling callbacks make this worse because they pair a nullable Callback type with non-null LiveData and cast body() to bridge them.

I'm dropping the `?` from the type arguments everywhere. That covers the LiveData parameter, the Callback supertype, and the Call and Response parameters, not just the Callback side. Failure wrapping and posting the raw body stay as they are. Whoever builds this callback, and the Retrofit service method that returns the Call, probably declare the nullable type too and need updating to match. A test should check that a failure posts an ApiResponse carrying the throwable and that an error status posts null.